The shopping cart screen's tests cover adding and wishlisting, but two behaviours that buyers rely on have no coverage. First, when Home compares the server's cart with the phone's copy and finds a product removed, a price changed or a max offer quantity changed, the cart screen should show the matching disclaimer. Second, an unverified buyer who taps Checkout should see the unverified-account alert, and choosing profile support should open the support messenger and close the alert. Both flows should be pinned by tests that run reliably one after another.

Right now the cart screen test class starts Koin with a cart module in each test and, in its teardown, only unloads that module with unloadKoinModules. Waiting is done in short steps of a paused clock, because the loaders animate without end and idle() would never return. No test yet drives Home's cart check, and none covers the checkout path for a buyer whose account is unverified.

For the disclaimers I want the real chain. Home's view model compares the server's cart with the local copy and keeps the server's version. From the comment I am writing for it, it reports only one change per visit, the first it finds. So the test fills the cart with products 2 through 4 through AddToCartUseCase. A first Home visit confirms the local cart has three items. Then I change one product on the fake BackendServer at a time and revisit Home after each change. I remove product 4 and wait for showShoppingCartChangedAlert. I set product 2's price to 50.0 and wait for isProductPriceChangedInCart. I set product 3's max offer quantity to 5 and wait for isProductMaxOfferQuantityChangedInCart. I could set all three changes at once, but because Home stops at the first change, only one flag would be raised, so separate visits are needed. A small local homeVisit helper gets HomeViewModel from Koin, calls initScreen, and waits on the main dispatcher through FeatureKoin.awaitMain. Then the ScreenHarness renders ShoppingCartScreen, and the test waits until all three disclaimer strings are on screen together. That proves the flags survive outside Home and reach the cart screen.

For the unverified path, the test marks the logged-in buyer unverified on BackendServer. It fetches the profile through GetUserProfileUseCase so that the app knows the account state, then adds ten units of product 1. After tapping Checkout it waits for "Unverified account alert" and taps "Profile support". It then waits until the Intercom client reports that it opened the messenger, checking that openedMessenger() returns an empty string. Finally it asserts the alert has gone. The exact meaning of the empty string probably means no specific conversation was requested; I should check that against the fake Intercom client.

The teardown is the fragile part. With the main looper paused, the UI dispatcher can post work that has not run when the test ends. If the looper's queue is dropped with that work still pending, the dispatcher keeps waiting on it. The next test's effects then never run, and its waits time out for reasons unrelated to that test. Advancing the shadow main looper by one 16 ms frame before unloading the module lets such a dispatch finish. I prefer this to idling the looper fully, since the endless loader animations would keep it busy forever. It also needs less reworking than each test cancelling its own work.

Other pieces need a look or a change elsewhere. I need ScreenHarness with texts, shows, click and waitFor, FeatureKoin.awaitMain, and loggedInBuyer returning something setUnverified accepts. I also need BackendServer.changeProduct taking price, max quantity and availability with nulls for no change, and a fake Intercom client that records the opened messenger. HomeViewModel and GetUserProfileUseCase must be resolvable from the cart module or FeatureKoin's defaults.

What the tests should pin down is that each of the three kinds of server cart change yields its own disclaimer on the cart screen. They should also pin down that checkout for an unverified buyer shows the alert, and that support opens the messenger and dismisses it. The teardown frame keeps these tests independent of the order in which they run.